The teacher asset request screen casts its inflated view to a binding class whose name does not match its layout, fragment_teacher_asset_request. Binding names should follow their layouts consistently, so this screen needs to use a properly named binding for that layout. The advance request screen has the same problem.

Right now onCreateView inflates R.layout.fragment_teacher_asset_request through DataBindingUtil.inflate, null-checks the result, and casts it to AssetRequestBinding from the bindings package. That name drops the "teacher" and "fragment" parts of the layout. The new class TeacherAssetRequestFragmentBinding, in the binding package, extends BindingBase and says it is for layout/fragment_teacher_asset_request.xml. So the fix is to change the import and the cast to use it. The rest of the method stays as it is: the Checks calls, the "biinding.root" message and returning getRoot().

I am not writing a local workaround, because the class is named by its layout. AdvanceRequestFragment gets the matching change for fragment_teacher_advance_request. The cast is only checked at runtime. I still need to confirm that the binding DataBindingUtil returns for this layout really is the new class, and that nothing else still imports the old AssetRequestBinding. A test should inflate the fragment and check that the cast succeeds and a non-null root comes back.